Across the app, live data is referred to by an unclear short class name, `f0`, and its methods by letters such as `f`, `d` and `l`. This makes the view models and observer helpers hard to read. They should use the standard `MutableLiveData` API names so the code is understandable and consistent.

In HomeViewModel the import is `androidx.lifecycle.f0`, and an instance initializer creates `new f0<>()` without storing it. The same unclear name appears in many view models and observer helpers. In those, observing is `f(owner, observer)`, reading is `d()`, and setting is `l(value)`. I want every use to say `MutableLiveData`, `observe`, `getValue` and `setValue`, so a reader can see what happens without guessing. Renaming at each call site is better than wrapping `f0` in a helper, because a wrapper would keep the unclear name alive.

The change has to be made in all files together: the imports, field types, helper parameter types and the method calls. If any are missed, the code will not compile. The discarded `new MutableLiveData<>()` in HomeViewModel keeps its current behaviour: the object is created and dropped, just as before. The remaining references to `t0` need a separate look later. A compile of the whole project is the main check. A test should confirm that observers still receive values posted through `setValue`.